Many Function0/Function1 lambda classes in the app, including DeferredAction, finish by returning a unit value through an odd alias, `fo.q_2.a`, rather than the standard Kotlin `Unit` singleton. A comment in DeferredAction also refers to the return value as `kotlin.Unit.a`. These should all use the normal Kotlin unit value, so the code reads clearly and does not depend on that unclear helper.

Both branches of DeferredAction's invoke end with `return fo.q_2.a`. The first branch is the switch case before `default`, and the `default` branch handles the ShopAroundDetailViewModel navigation when `flag` is set. What `fo.q_2` is remains unclear, but at every call site it is returned as the unit result. The method already implements `kotlin.jvm.functions.Function0`, so returning `kotlin.Unit.INSTANCE` states the intent directly. I am keeping each return exactly where it is: the `default` branch still returns the unit value whether or not `flag` is true. I am also fixing the comment that claims the branch "returns kotlin.Unit.a", so it names `kotlin.Unit.INSTANCE`.

I could redirect `fo.q_2` itself or keep it as a shared alias. Using the real singleton everywhere is simpler. It also lets `fo.q_2` be checked later for remaining users. The same one-line replacement applies across many sibling lambda classes, such as GalleryZoomPanHandler, SearchConfirmAction and SelectionToggleAction, so all of them need the same edit. A useful test invokes DeferredAction with `flag` false and checks that the result is identical to `kotlin.Unit.INSTANCE` and that no navigation happens.